In the emoji-loading branch of SwitchRunnable, the local names do not match what they hold. The Context is called emojiLoader, the ThreadPoolExecutor is called loader, and the comment says a null "loader" throws, when it is really the context that is checked. Readers can easily misjudge the failure paths. The names and comment should describe the values they hold, and behaviour should stay exactly the same.

Case 2 of the switch casts firstArg to a Context, secondArg to a MetadataRepoLoaderCallback and thirdArg to a ThreadPoolExecutor. It calls getClass() on the context outside the try. A null context therefore throws before the callback can hear about it. Inside the try it builds a FontRequestEmojiCompatConfig with DefaultEmojiCompatConfig.create. If that returns null, it throws a RuntimeException. Otherwise it sets the loading executor and calls EmojiCompat.init. Any Throwable goes to onFailed, and then the executor is shut down. The logic is sound, but the Context is named emojiLoader and the executor is named loader. Because of that, the comment about the null check names the wrong value. That is the real hazard: someone could conclude that a null executor escapes the callback, when that check is on the context.

I am renaming the three locals to context, loadingExecutor and config, and correcting the comment so it says a null context throws. I am not restructuring the case, for example by moving the null check inside the try or pulling the body into its own method. Either would change which failures reach onFailed, and that is not the goal here. The calls and their order stay the same. A test should pin down three things. A null config leads to onFailed with the "not available" message and a shut-down executor. A null context throws without calling onFailed. A valid config has the executor set before init.